In the DVD remote matching screen, the method called at the end of setup is named `setListeners`, but it clears previous matches, resets the match index and starts loading. A local boolean is named `e`. Both names mislead readers. Rename them for clarity, with no change in behaviour.

The method `setListeners` is called at the end of setup, after the infrared sender and the progress HUD are created. It does not register any listeners. It empties `matchRemotes`, sets `currentMatchIndex` to 0 and shows the "正在加载" status, so what it really does is start the matching flow. I'm renaming it to `startMatching` so the call site reads correctly. The method is private, so any callers are in this class, and besides the one in setup I still need to search the rest of this class for other calls. Likewise, the result of `DeviceManager.getInstance().checkName(...)` is stored in a boolean called `e`, which reads like an exception variable. I'm renaming it to `exists`, since it decides whether to show the "already exists" toast and finish.

I'm keeping the logic exactly as it is: the name string passed to `checkName` and the toast text stay the same. This is a pure rename, so no new test is needed. The existing behaviour should still hold: matching starts on launch, and an already-existing remote shows the toast and finishes the screen.